The linkSubscription field is decoded and encoded through an adapter that does not pair "__typename" with the user-profile fragment fields. It should go through the typed-object adapter on Apollo's standard Adapter API, so the subscription payload round-trips fully and consistently.

LinkSubscriptionAdapter currently reads and writes "linkSubscription" through LinkSubscriptionFieldsAdapter.obj(true).nullable(). The adapter that actually models LinkSubscription is TypedObjectAdapter2. It reads "__typename", rewinds, then hands the same object to UserProfileAdapter. Today it implements a separate Resolver interface with resolve and fetch, and uses ResponseMap and custom reader and writer types. Because of that it cannot be used with obj() or nullable(). So I am moving it onto Apollo's Adapter, with toJson and fromJson, selectName, StringAdapter and missingField, and then pointing both directions of LinkSubscriptionAdapter at it.

I keep obj(true) in both fromJson and toJson, not false like the other adapters here. The fragment pass depends on rewinding, so the nested object has to be buffered. A test should cover a payload where profile fields come before "__typename", a null linkSubscription, and a missing "__typename", which must fail through missingField. It should also check that a write followed by a read gives back an equal object. Other adapters in the project are moving to the same API, and they still need a check.